In the customer chat web screen, every link is loaded in the same WebView, including links to other sites that are sent in the chat. Those outside pages then get access to the JavaScript bridge. Only the chat host's own pages should stay in the WebView. Links to any other host should open in the user's browser.

Right now the activity enables JavaScript and registers viewModel under JS_BRIDGE_NAME. Its NBSWebViewClient's shouldOverrideUrlLoading then sends every URL back through NBSWebLoadInstrument.loadUrl in the same view. Any page the chat navigates to is therefore served with the bridge attached. My fix is to parse the host of the initial url once, before the client is set, and capture it. In the override, I compare each navigation's host to it with TextUtils.equals. That comparison tolerates a null host on either side, and a null versus a non-null host counts as a mismatch. When the hosts differ, I fire an ACTION_VIEW intent and return true, so nothing loads in the view. The same-host path keeps its current behaviour.

I thought about removing the bridge on navigation. But interception is simpler, and it keeps the chat itself untouched. Opening the link externally also gives the user what they probably expect. I still need to check whether some device has no app to handle ACTION_VIEW. A test should call shouldOverrideUrlLoading with a URL on another host and assert three things: it returns true, the next started activity carries that URL as its data, and the WebView's last loaded URL stays the chat URL.